AnimatedText's constructor takes a parameter named cellHeight, but the value is only ever used as the animation speed for the whole layout and for each character. The name misleads callers into passing a height, and a comment has to explain the mismatch. StaticText's constructor has the same problem with top/y/v. Both should have parameter names that say what the values actually mean.

In AnimatedText, the constructor stores cellHeight in a field. It passes it as the first argument to AnimatedPosition, which is the speed, and a comment admits that "cellHeight serves as the speed". The layout routine also copies the field into a local and hands it to each new AnimatedChar in the same speed slot. Nothing reads it as a height. So I'll rename the field and the parameter to speed, rewrite the comment to say plainly that the layout and the chars move at the same speed, and drop the redundant local so new chars take the field directly.

StaticText has the same confusion. Its javadoc has to explain that "top becomes the layout's speed, y its length and v its y". Renaming the parameters to speed, x, y matches the order AnimatedPosition expects, and then the javadoc is unnecessary. Parameter order and types stay the same in both classes, so callers compile unchanged and behave the same. The one remaining risk is call sites or docs elsewhere that pass a real cell height believing the old name; those probably still need a look. A rename changes no behaviour. Existing tests should still pass, and a check that a constructed AnimatedText settles at its target with the given speed is enough to pin it down.